The response-unwrapping step used across the network calls should stop being generic, since every caller only ever wants the response payload as a JSON string. The call sites, including the buyer-info refresh in MyFragment, must keep compiling and behave exactly as before.

The buyer-info refresh in MyFragment calls getBuyerBasicInfo on an io thread, observes on the main thread and passes the result through ResponseTransform.ResponseFunction using the diamond form. The subscriber parses value with JSON.parseObject and saves the parsed object through SPUtil.saveAccount, so the payload is already treated as a string. Elsewhere the same step is written with the diamond in ShopHomeGoodsFragment and with an explicit String argument in FrequentlyBuyGoodsListAdapter. Once ResponseFunction takes no type parameter, both forms stop compiling, so every call site has to become a plain new ResponseTransform.ResponseFunction().

I'm not keeping the class generic and writing raw types at the call sites. The result would be inferred as Object, and the String-based parsing downstream would break. Further call sites probably exist, so I'll search the whole project for ResponseFunction with a type argument. A test should pin down that the step still emits the payload string, so value parses and saves as before, and that a failing response still reaches the error toast.